The error message class still hands out placeholder types for its navigation target and its view-model text. It wraps strings in a TextValue holder and returns a generic ErrorNavDirections. The rest of the navigation layer now speaks the standard androidx NavDirections, so errors need to navigate to the error dialog the same way as other screens. The title, message and help button name should pass through as plain strings.

Today NavigatableErrorMessage builds an ErrorViewModel by wrapping title, message and the optional help button name in TextValue. It converts itself to navigation with an ErrorNavDirections typed as Directions. The error-dialog argument class ActionShowErrorMessageDialog is now a real androidx NavDirections. It takes title, message, link label and link address, and builds its Bundle in getArguments. Other direction classes are moving to the same interface. So toNavDirections should return NavDirections and build ActionShowErrorMessageDialog directly, without keeping a parallel placeholder type. The help fields stay flattened the same way: a null helpContent gives null for both the button name and the URL, and putString accepts null.

For the view model, I'll pass the strings straight through. optionButtonText remains null when there is no help content or no button name. This assumes ErrorViewModel's constructor now takes plain strings, which I need to confirm. Subclasses overriding toNavDirections or toErrorViewModel probably need their return types adjusted too. A test should check that toNavDirections yields the error-dialog action id and a bundle with title, message and nullable link fields. It should also check that the option button text is null without help content.